In the contact data-to-domain mapper, the phone and lat/long transform functions store their result in a local variable only to return it on the next line. This adds clutter to simple mapping code. Each function should return its mapped value directly, with behaviour unchanged.

The two transform overloads, for PhoneData and LatLongData, each build a result into a throwaway local (phone, latLon) and then return that local. The first uses an if/else expression that yields a Phone or null. The second uses a safe-call let that yields a LatLong or null. Both are already expressions, so the temporaries add nothing. I return the expressions directly. I keep each function's existing style rather than also rewriting the PhoneData one as a let or turning either into an expression-bodied function. That way the change stays a pure cleanup.

The null handling stays exactly the same. Null input still gives null, and the nested type conversion through transform<Phone.Type, PhoneData.Type>() is untouched, along with its enumValueOf behaviour. Nothing outside these two bodies needs to change. Existing tests, if any, should still pass. Good pins would be that null gives null for both inputs, and that non-null input maps each field, including a null phone type.